On the stage select screen, two things go wrong. The page header shows the wrong difficulty label: the Hard header appears on the first pages and Normal on later ones. Tapping empty space, where no stage icon is, starts a game as if stage 0 were picked. The header should match the current page, and only taps on unlocked icons should start a stage.

Two separate faults sit in this scene. After a reload, the header text sprites are created fresh, and one is hidden based on pageIndex. When pageIndex <= 1 the code hides mSpriteTextNormal, which leaves Hard visible on the early pages, and it hides Hard on later pages. The branches are inverted. The early pages are probably the normal stages, so Hard should be hidden there and Normal hidden otherwise. Swapping the two setVisible calls fixes it.

The second fault is in the touch handler. findStageNumber returns 0 when no icon contains the point and -1 for a locked icon. The handler tests only number != -1, so a tap on blank space falls through with stage 0, resets CURRENT_STAR and starts a game. The doc comment even says 0 passes through. I'll require number > 0 and drop that remark from the comment. Tests should check that a tap off every icon, a tap on a locked icon, and a tap on an unlocked icon each behave correctly, and that the header is right on page 1 and on page 2 after a reload.